On the pan/tilt (yuntai) control screen, holding a direction or zoom button and then having the gesture interrupted (for example, a parent view taking the touch) leaves the camera moving, because the stop command is never sent. Any interrupted press should stop the motion just as lifting the finger does.

In NewYuntaiFragment, two touch listeners start an action on press (onYuntaiAction(5) in the first, onYuntaiAction(6) in the second). Both send onYuntaiAction(7), which I take to be the stop, only when the event is MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus, no release ever comes. The stop never goes out and the camera keeps running. The comment about making sure the release still reaches this listener shows the author already worried about losing the release event. Cancel is the case that slipped through.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. It also needs a look whether other listeners in the fragment follow the same press and release pattern and need the same change. Sending a stop twice should probably do no harm. A test should send ACTION_DOWN followed by ACTION_CANCEL to each button and check that action 7 is sent exactly once. It should also confirm that ACTION_UP still sends the stop.